The private-fund manager detail screen no longer builds against the current shared fragment base class, view model and popup helpers. Those have moved on: the data-binding variable id, the view-init signature, how the detail and refresh events are exposed, how tips and the month picker are shown, and how the page name is reported. The month picker also now works with month entries rather than plain strings. The screen should build and behave as before: tips, radar chart, month picker, page name and the fixed, non-swipeable income chart pager.

Right now FragSmManagerDetails is written against the old APIs. It binds through BindingIds.viewModel. Its onInitView accepts a nullable View. It turns off swiping on vpIncomeChart by assigning canHScroll. It reads the view model's events through getDetailEvent() and getRefreshEvent(). It calls PopupHelper.showTip and PopupHelper.showDateSelectPopup. It overrides getPageTitle and builds getPageName from the pageTitle property. The sibling fragments (company details, the landscape DBJJ page, company basic info, basic-info sub page) are being moved to the same newer surface: BindingIds.vm, a non-null view in onInitView, setCanHScroll, plain property event accessors, and showTip called directly without the PopupHelper object. This fragment has to follow, or the module will not compile.

Most of the work is mechanical. getBindingVariable returns BindingIds.vm. onInitView takes a non-null View to match the base signature. The pager call becomes setCanHScroll(false). The observers attach to viewModel.detailEvent and viewModel.refreshEvent. The tip and date-picker calls become showTip and showDateSelectPopup. Those helpers probably live in the com.evlavo.fund.simu.archive.manager package, because other files import showTip from there. If this fragment sits in that package it needs no import, but I still have to confirm where the fragment lives.

Page naming needs more care. The base class apparently no longer declares getPageTitle, so I drop override and keep it as an ordinary function that still returns managerId or an empty string. getPageName used the property-style pageTitle, which only worked through the inherited getter. I will call getPageTitle() explicitly so the name cannot quietly resolve to something else. The company fragment makes the same change, so both stay consistent.

The month picker, refresh code 3, is the one change in meaning. The view model now posts month entries, so the payload cast changes from MutableList<String> to MutableList<SmMgrYdIncomeChartBody.MonthItem>, and I import that entity. The cast is unchecked because of erasure. A mismatched list would pass the cast and fail later inside the popup, so I need to check what the view model actually posts for code 3 and what showDateSelectPopup expects. The height logic stays as it is: screen height minus the anchor's top on screen.

Everything else stays as it is. The refresh observer still casts to Pair<*, *>. Code 1 still returns early when there is no activity before showing the tip. Code 3 still guards on activity being null before using activity!!. Unknown codes still fall through and are ignored. The detail observer still hands the body and childFragmentManager to bindDetails. I will not redesign the Pair-with-integer protocol here. Moving to typed events would ripple into the view model and the other fragments that read codes like 4, and that is a separate job.

A test should check that getPageName returns the manager id, or an empty string when the id is null. It should check that a refresh event with code 3 and a list of MonthItem opens the date popup with that list and no cast failure. Code 1 should show a tip with the pair's strings. The income chart pager should reject horizontal swipes after init. The module should also build cleanly against the updated base fragment.